The transfer views carry clutter that triggers IDE warnings and makes the code harder to read: fully qualified class names, redundant casts, a stray empty statement, an unused local and a dead type check. Tidy these up so warnings go away without changing how transfers display.

In createPartControl the three colours are built with the fully qualified org.eclipse.swt.graphics.Color, although the simple name reads better. The red, white and black fields are probably already typed as Color with the import in place. If they are not, I need to add the import. In updateUI the loop iterates keySet() as Object and then casts each key to IFtpFileTransfer. That suggests transferToControlProgress is already keyed by IFtpFileTransfer, so I can loop over that type directly and drop the cast. I should confirm the map's declared key type first, or the typed loop won't compile. to_remove stays a List<Object>, and the removal logic is unchanged.

The same sweep covers the other classes. It removes a lone semicolon after doneTab is created in FTPQueueViewer and the unused appContext in commonsAddon.init. In TransfersControlProgress it removes an instanceof IFileTransferJob block that only declares a local and does nothing else. None of this should change behaviour. A check only needs to confirm that finished transfers still get their progress control disposed and removed, and that the colours still render.